The mail detail screen's offline behaviour is not covered by any test. When the device has no network and the user opens a message whose body has not been downloaded yet, the screen should show a retry view instead of an empty body. Once the connection is back, tapping retry should fetch the body, render it in the web view and hide the retry view. Nothing guards this today, so a regression would only be caught by hand on a device. I want a test that pins down this whole flow.

The mailbox detail test class already drives the real screen. It delivers mail through DetailMail.deliver, stores it with DetailMail.store, opens it with DetailMail.open and DetailMail.page, and polls with await, for example until a row is no longer unread. None of the existing tests control connectivity, so the path where the app sees no active network and shows retry_view is never exercised. I add one more test in the same style rather than setting up new fixtures, because those helpers already produce a stored, unread mail whose body still has to be fetched.

To control the network I use Robolectric's ShadowConnectivityManager on the application's connectivity service. Setting the active network info to null simulates being offline. Later I swap in a CONNECTED Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I am probably assuming that the activity checks getActiveNetworkInfo when it decides whether to load the body and again when btn_retry is clicked. If it uses a callback-based API instead, this shadow will not reach it, and that needs a look. I set the network to offline before opening the page, so the first load attempt already sees no connection.

The test checks three things. First, retry_view becomes visible while offline, checked through await because loading is asynchronous. Second, after the network is restored and btn_retry is clicked, the ShadowWebView's last loadDataWithBaseURL data contains the unique "later" text plus the tag, which proves the body was actually fetched and is not stale content. Third, retry_view is GONE again afterwards. The per-test tag keeps this message apart from mail left over by other tests.